In the room menu, choosing "clear chat" for just myself, or any clear in a guess room, shows "operation success" but then shuts the whole room screen instead of only emptying the chat list. Users get thrown out when they only wanted a clean chat. Wanted: the user stays in the room, the chat list is refreshed, and mic-seat updates in the same menu keep working with the reworked room screen.

Today the confirm callback in RoomMenu shows the success toast, and when AvRoomDataManager says the room is a guess room or info.getSubType() is 0, it calls onRoomClosed on AVRoomMvpActivityV2 and returns. That is the bug: these are purely local clears with no server call, yet they take the close-room path. Only an all-users clear outside a guess room goes on to clearChat, and its result is ignored. I want the early-return branch to call a chat-list refresh on the activity instead, probably refreshRoomChatList, and to update the comment above it to say these cases end there. I leave the clearChat branch as it is.

The room screen is being reworked alongside this (it now implements AvRoomView and uses AvRoomChatHelper), so the seat-change callback near the end of the mic handling is probably renamed too; I should call refreshMicPosition with the same getMicPosition(account) argument. Other callers of onRoomClosed and onRoomSeatChanged still need a look. A test should pin down that a self-only clear, and a guess-room clear, leave the activity open and empty the chat list, and that the mic position is refreshed for the target account.